The playlist max-age for a saved playlist is written as the bare literal 86400000L in the audio activities. Readers have to work out that this means one day, and some classes even write the same value in hex. The one-day freshness window should read clearly as one day everywhere, with no change in behaviour.

In this activity, when the playlist is expandable, I set needRefreshAction and call loadPlaylist with a max age. It is 0L while track info is showing or being restored, which forces a fresh load. Otherwise it is 86400000L, accepting a saved copy up to a day old. The literal carries no meaning at a glance. Sibling activities use the same value, one of them as 0x5265c00L, so it is easy to misread or mistype. The platform already has DateUtils.DAY_IN_MILLIS with exactly this value. Using it reads better than adding a private constant in every class or doing the arithmetic inline.

The value is identical, so the condition and the 0L branch stay as they are. I only need to import android.text.format.DateUtils. This file may also have a SAVED-status path that calls loadPlaylist with the same literal, as the siblings do. That still needs a look. Existing tests should pass unchanged. A check that the non-restoring path still passes a one-day max age would pin it down.